Several things go wrong on the post screen. If an image crop is cancelled, the view tapped for it stays marked, so the next crop lands in that view too. If a video is picked from a provider that gives no file path, the screen fails instead of showing the thumbnail state. Sharing captures the post off the main thread, though the views belong to the main thread. If writing the image fails, the user is not told. Each of these should be fixed and covered by tests, so that crops, video picks, sharing and saving behave reliably.

I start with the crop flow in MainActivity. Each image tap sets a pending flag such as imgRetweet2_flag and then opens the cropper under request code 203. In onActivityResult, a result that carries data goes to every view whose flag is set, and those flags are cleared. A cancelled crop returns no data, so nothing clears the flag. The next successful crop, even one started from img_profile, is then also drawn into the view that was cancelled. My fix is to clear all the pending marks whenever request 203 comes back without RESULT_OK. I do that rather than clearing only the tapped view's flag, because after a cancel I cannot tell which view was tapped. In the test I tap imgProfileRetweet2, send back RESULT_CANCELED, crop into img_profile, and check with assertSame that the cancelled view still holds its original drawable. The remaining views then go through the existing crop loop as before.

The video pick under request 555 turns the Uri into a path with getPath. The code comment already says that path can be null when the provider gives no cursor, but the result is still passed to new File, which cannot take null. When there is no path, I have Glide load the picked Uri itself. I also close the cursor inside getPath, since it is left open today. The test sends a content Uri from an authority that answers with no cursor, and checks that the play icon is still showing.

ShareImage captures the post inside doInBackground, so scrollView is drawn on a worker thread. I move the capture into onPreExecute, which runs on the main thread, and leave only the JPEG writing in the background. To test this, I give scrollView a ColorDrawable background that records the thread it draws on. After the chooser starts, I assert that this thread is the main looper's thread. A capture left in doInBackground would draw on a worker thread, so that is enough to pin it down.

If writing fails, the user should see "Image not saved". Nothing should be shared or added to the list, and the share button should be enabled again so the user can retry. To force a failure, I point Glob.Edit_Folder_name and Edit_Folder_name1 at a path under a regular temp file, so no directory can be created there. I restore both values in a finally block, because they are static and would otherwise leak into other tests. I check the toast for the share button and again for the toolbar's Save item. I then drain the started activities: any that appear may only be permission requests, probably triggered by the save path, and no chooser or list screen may appear.

In the same test class, the background-count test gets an extra check. Tapping the show-image row should give exactly one media layout, the one for the count just chosen (three, shown by img1_3). The same must hold after the sheet is dismissed and reopened, so the choice is not lost and layouts do not stack up. I still need to look at how the row and its check box share their handler, to make sure the layout comes from the saved count.

Related work sits elsewhere. The market link needs to catch ActivityNotFoundException and show "No App Available", and the splash screen's online check moves to a background thread. Those have their own tests, so this class only needs the Canvas import for the recording drawable.